The registries test class includes a test that reaches into GeckoLib animation internals. It builds an animation controller for the strawberry candy helmet, feeds it a hand-made AnimationEvent, and checks that the idle animation gets picked. That ties a test about registrations to the animation library's internal API and to how it behaves at runtime. I want the test class to cover only what it is named for: items, blocks and effects being registered and resolvable. Animation behaviour should not be checked from here.

The class today has a registry-focused test. It looks up items, blocks and the herb harming effect through ForgeRegistries. It checks that the strawberry lamp and poisonberry lantern give off light and that the strawberry candy block does not. Next to it sits candyArmorControllerChoosesItsAnimation. That test calls ModHost.host(), casts ItemInit.STRAWBERRY_CANDY_HELMET to StrawberryCandyArmorItem, and pulls the "controller" entry out of the item's animation factory data. It then calls process with an AnimationEvent it builds itself and asserts the current animation name is "animation.strawberrycandyarmor.idle".

The second test needs raw types and unchecked suppressions. It also depends on GeckoLib's controller and event classes and on the exact constructor signature of AnimationEvent. None of that is about registration. A library update or a change to how the armor sets up its controllers could break the test while registration still works fine. The right scope for this class is registry lookups, so I am dropping the test entirely rather than patching it to fit.

Once it is gone, several imports have no users left: java.util.List, StrawberryCandyArmorItem, AnimationController and AnimationEvent. They should go too, so the class keeps compiling cleanly. ModHost, HerbSwordItem, BlockItem and the other imports still look to be used by the remaining test, but I will check that quickly. The registry test body stays as it is. After this, the class should pin down only registry resolution and the light-level expectations. No replacement test is needed here.